The list view models pass a bare number, 122, as the binding variable id for their row layouts. That id is only valid while the generated data-binding ids happen to line up. Rows should bind to the layout's item variable by name, so that adding or renaming binding variables cannot silently break lists.

HomeVideoModel builds its ItemBinding with ItemBinding.of(122, R.layout.item_home_video_center), and many sibling list models do the same with their own row layouts. Some even say in comments that the layout must use the variable with id 122. The data-binding compiler assigns BR ids, so 122 is probably just whatever BR.item resolved to at some point. Adding any new variable anywhere in the project can shift the numbering. After that, rows would be bound to the wrong variable or not bound at all, with no compile error.

The fix is to reference the generated constant BR.item and import com.ixdedor.loveboundless.BR next to R, in every model that uses the literal. The comments that mention 122 are now misleading and should be reworded. I still need to check that each row layout really declares a variable named item. A useful test is a build that adds an unrelated binding variable, followed by a check that the lists still render.